Rest days come out wrong when a work schedule's first rest days are not stored in date order. The calculation anchors on whichever date is listed first, not the latest one. It should anchor on the most recent first rest day so every month's rest days are right. Observing a month's rest days also has to work with the work schedule stream the repository now provides.

In the computation that takes a workSchedule and the current month, tempDate is seeded with ListOps.first of getFirstRestDays(). It is probably the anchor the rest of the method walks from. The full list is also copied into arrayList as LocalDates. If the user entered those dates out of order, the anchor is an arbitrary one, not the latest, and the walk probably starts from a stale point. Sorting the list would also work, but I only need the maximum, and Date is Comparable, so Collections.max on the same list is enough. On an empty list, max throws NoSuchElementException. I need to check whether first on an empty list already failed, so the behaviour doesn't quietly change. A null entry would also throw.

Separately, observeRestDays holds the result of workScheduleRepository.observeWorkSchedule() as a MappingLambda. The repository now probably hands back a kotlinx Flow (the DAO's observeWorkSchedule returns Flow), so that local's type becomes Flow. I still need to check how it is combined with the exchange and custom-day streams below. A test should give first rest days in unsorted order and check that the month's rest days match those computed from the latest date.